Opening the VIP purchase screen crashes when no prop information is passed in. In bindData, the prop bean is read before the code checks whether it exists. The screen should open without crashing in that case, and the adapter should then simply have no prop name.

In bindData, the LebiPriceGridViewAdapter is built by passing showPropBean.getPropName() straight into the constructor. The existing comment already says a missing prop argument makes this line throw. A null check on showPropBean does exist further down and decides whether the adapter gets attached, but execution never reaches it. The fix is to guard the read at the constructor call and pass null for the prop name when the bean is absent. Everything else stays as it is: the adapter still receives the item list, the title is still set by mtype, and the later null check still keeps the adapter from being attached. I also need to update the comment so it describes the new behaviour.

Moving the adapter construction inside the later null check would be a larger reshuffle. I'd rather not do it without seeing what else in the method uses the adapter. I still need to check that the LebiPriceGridViewAdapter constructor accepts a null prop name without dereferencing it. A test should bind the fragment with no prop bean and assert that there is no crash and that the title still shows the text for the current VIP type.